On the request detail screen, the attach (add) buttons follow the wrong permissions. The work-note composer's button is driven by the comment-media permission and the comment composer's by the work-note-media permission. Workers can attach media where they shouldn't, or can't where they should. Each button should follow its own composer's permission.

Right now the permissions callback shows or hides the secondary add button on REQUESTS_WORKNOTES_MEDIAS and the main add button on REQUESTS_COMMENTS_MEDIAS. That matches the older idea that the main composer holds the public comment and the secondary one the work note. The composers are now the other way round: the main composer is the work note and the secondary composer is the comment. So the mapping is inverted. The fix is to swap the two checks: the main button goes with REQUESTS_WORKNOTES_MEDIAS, and the secondary button goes with REQUESTS_COMMENTS_MEDIAS. I don't want to rename or reorder the screen's containers to fit the old mapping, because the rest of the flow should treat main as the work note.

Other places have to agree with this. In ProcessRequestActivity.saveChanges, the mainComposer draft should go first to validateAndSave, as the work note, and the secondaryComposer draft second. Its comment should stop calling mainComposer the comment. The UI test that attaches a picture to a comment should use secondaryContainer. The seeded permissions and the view-model and presenter tests need a look so that they pin down which composer's button shows for each permission.